GameActivity carries dead code. It has a constructor that creates a Handler and then throws it away. loadLetters assigns an empty list to letters and immediately overwrites it. There are imports that only those leftovers use. This clutter misleads readers about what the activity sets up, so it should go without changing behaviour.

Right now the GameActivity constructor does nothing but construct a Handler whose reference is never stored, so it has no lasting effect. An Activity should normally be set up in lifecycle callbacks rather than a constructor anyway. In loadLetters, letters first gets a raw ArrayList, and then the result of letterBuilder.buildLetters replaces it on the very next statement. The first assignment is pure noise, and it is an unparameterised collection as well. I am deleting the constructor and that assignment outright rather than reworking them. Nothing reads either value, so the implicit default constructor is enough.

Once those go, the Handler and ArrayList imports are unused and should be removed too. List is still needed. I'll still check whether anything relies on letters being non-null when buildLetters could fail. Before the change an exception there would have left the empty list in place, so the field was not null. After it, letters stays at whatever it held before the call. Beyond that, behaviour should be unchanged. A test should confirm that loading an answer still fills the answer buttons from buildLetters.